On the carrier (transportadora) step, pressing back opens a "Deseja fechar o aplicativo?" dialog, but its answers are swapped. Tapping "Não" closes the app, and tapping "Sim" leaves the driver where they are. A driver who says they don't want to leave is thrown out of registration. "Sim" should close the app and "Não" should keep the driver on the carrier step. A test should cover this so it doesn't regress.

In OnBackPressedHandler, configureDialog builds the warning with positiveText "Sim" and negativeText "Não". It wires positiveAction to unitResult(), which does nothing, and negativeAction to finishOnBackPressed(fragmentActivity). Its own doc comment says only the "Não" action receives the activity. That is the bug: the labels are correct but the actions are attached to the wrong buttons. The smallest fix is to swap the two lambdas so "Sim" finishes the activity and "Não" is a no-op. I'll update the comment to say what each button does. Swapping the label texts instead would put "Sim" on the negative button, which is probably styled and placed differently, so swapping the actions is the better choice.

RegistrationRulesTest should pin the behaviour end to end. Starting in AppState.TRANSPORTADORA, the test fires back through the activity's OnBackPressedDispatcher and lets alert() consume the message. It then finds the AlertDialogFragment by its class-name tag and takes the button for the answer: R.id.alert_negative for "Não", R.id.alert_positive for "Sim". It asserts the button text matches, so a label swap would also be caught, then clicks and idles the main looper. The test loops "Não" first and then "Sim", and checks that isFinishing() is true only after "Sim". This also shows that after "Não" the callback is still active and a second back opens the dialog again. Finally it asserts navigation is still on transportadoraStepFragment, so neither answer navigates anywhere. I'll extend the class Javadoc with this rule.